The dialog-style and account screens, such as the change-username, password, gender, connection and error screens, still derive from the Flurry-flavoured base activity. We want them on the plain base activity instead. Analytics should stop being tied to these screens, while their behaviour stays unchanged.

Right now ChangeUserNameActivity and a batch of similar screens extend BaseDorneZoSherlockActivityFlurry. These include WaitingActivity, NoAnswerServerDialog, ConnectionAlertActivity, ConnectionLostActivity, ErrorDialogGen, InscriptionDialog, ChangeGenderActivity, ChangePassordActivity, ProtipActivity and the other username screens. Each of them picks up whatever the Flurry variant adds on top of the plain base. The goal is to point them all at BaseDorneZoSherlockActivity.

The fix is mechanical. I swap the import and the superclass in each file and leave interfaces like ChangeUserNameAsyncTask.ChangeUserNameInterface as they are. I still need to check that none of these classes calls a method or field that exists only on the Flurry base. Any such call would break the build. I also need to check that the plain base supplies the same action bar setup these screens rely on, for example mActionBar in this activity.

Other subclasses probably exist beyond the ones listed here, so I'll search the project for remaining references. A quick launch of each screen should confirm it still opens and behaves as before.